The subscribers on our API calls take an untyped emitted value and cast it by hand to MemberCode, Boolean and similar types. That is noise, and a wrong cast only fails at runtime. The service calls should be consumed with their real types so the compiler checks them, with behaviour unchanged.

In CheckNewPhoneActivity the next-button listener subscribes to the SetPhone observable. Its success lambda casts o to MemberCode and then hands it to dealResult, which already takes a MemberCode. The cast is only needed because the emitted value is treated as untyped. Now that these service calls are consumed with their real element type, the lambda can pass o straight to dealResult, and the compiler checks that match. If SetPhone's declared type didn't line up, the build would fail here rather than throwing a ClassCastException inside the handler. I'd rather fix this at each call site than add a shared helper that hides the cast again.

The error path stays as it is: the server_error toast. The same cleanup applies to the other activities: the MemberCode casts, the (Boolean) on getRetVal, the EntityOrderDataList and HomebaseNew casts, and the (Long) timer tick. Imports that become unused, such as MemberCode or ReturnValue, should be dropped. Since behaviour doesn't change, a compiling build plus a quick check that dealResult still receives the response is enough.